On the Q1–Q8 screen the respondent answer (Q1) is neither restored nor saved. When a shop is reopened, the Q1 spinner does not show what was answered before. The value is not written into the shop observation, and a user can move on without choosing a respondent at all. The screen also fails when no observations are stored yet and the list is null. Q1 should behave like the other questions on the screen: restored when present, saved on next, and required before the user can continue.

Right now the screen looks up the shop's stored ShopObservation, finds selection positions for Q3a, Q3b, Q4, Q7 and the rest, and sets those spinners. spinnerQ1 is never set, so it always shows its first entry. add() copies Q3a onward into shopObservation but skips Q1, and validate() starts its checks at Q3a with "Please Select Store Type". The result is that the respondent is never captured or enforced. Separately, getShopObservation loops on shopObservations.size() with no null check, so when nothing is stored and the list comes back null, it throws instead of falling back to a new empty ShopObservation.

For the restore step, I set spinnerQ1 from foundIndex on R.array.arrayQ1 using getQuestionQ1(), wrapped in Math.max(0, …). That way a missing value or one not in the array falls back to position 0, the placeholder. I'm assuming foundIndex returns a negative value when there is no match; that is probably the case, but I should check it. Landing on the placeholder means validate() then asks for the answer instead of silently keeping a bad one. In add() I save the selected item text the same way as the other spinners. In validate() I check Q1 first with "Please Select Respondent" and move the Q3a check to an else-if, so the message order follows the screen order. For the null list, adding shopObservations!=null to the loop condition is the smallest fix. The method's existing default of a new ShopObservation then covers that case, and I update the doc comment to say so.

Tests should cover four things. A null list returns an empty observation. A stored Q1 value restores the right position. An unknown or null Q1 shows the placeholder and blocks next with the respondent message. A chosen Q1 ends up in shopObservation.